When a page in the in-app WebView follows the status-change phoenix link, the new mini-profile status is only broadcast. Nothing keeps it, so a play-navi screen that is not built yet never shows it. The play-navi receiver also acts on the broadcast even when its status view does not exist. The WebView link tests wait on the play-navi UI, pass or fail depending on timing, and use link forms a real page would not send. The status should persist, late screens should show it, and the tests should be deterministic.

Today the test helper `follow` hands the URL to the WebView client's `shouldOverrideUrlLoading` and then calls `app.runUntil(() -> true, 100)`. That condition holds at once, so it probably returns before any posted work runs. Anything the link queues on the main thread may still be pending when the assertions run. I'd rather idle the main looper through its shadow. That runs exactly what is queued, with no guessing at a timeout. The status test is worse. After switching tabs it points `app.current` back at the main activity, waits up to 5000 ms for `txt_user_status` to exist, opens it and checks that its text changes. It depends on the fragment being built and registered in time.

The root cause is in the phoenix scheme handler. For the status link it takes the text after the first `=` and only broadcasts `broadcast_change_mp_status_key`. I'll have it also store the value with `UserInfo.setMPStatus`, which is what the fragment's receiver reads back through `getMPStatus`. In `Fragment_PlayNavi` the receiver should skip that action when `txt_user_status` is null, so a fragment whose view isn't there doesn't act on it.

With that in place, the test can open the WebView from the profile icon and follow the status link. It can then assert two things: the stored status is "Ready", and the broadcast was sent. It no longer drives the play-navi view. I'll also write the links in query form, `snsregister?register=1` and `changempstatus?status=Ready`. Because the handler cuts at the first `=`, the value stays "Ready". The tab-change assertions stay as they are.